The province/city popup on the user profile screen is opened by a method named `show_pop_qp`, an unclear snake_case name that breaks Kotlin naming style and hides its purpose. Give it a descriptive camelCase name, consistent with the identical picker on the step-two registration screen.

In UserProfileActivity, the click handler on `atvLiveCityStepTwo` calls a private method `show_pop_qp(v: TextView)`. That method reads `CityData.json` through `OtherUtils.getJson`, parses it, and shows a two-level province and city popup. Its KDoc explains what it does, but the name says nothing. StepTwoActivity has a private method with the same name and a very similar body, and its live-city field is wired to it in the same way. I rename both to `showCityPicker` so the two screens use one readable name. The signatures and bodies stay the same, so behaviour does not change.

I considered pulling the two copies into a shared helper, but that is a bigger refactor than a naming cleanup. Both methods are private, so the only callers are the two click listeners. I still search the project for any other `show_pop_qp` references. No new test is needed. A build plus a manual tap on the live-city field on both screens confirms the popup still opens.